In the e-edition list, a row whose edition has no preview image can show the thumbnail of a different edition. That happens when the row is recycled from one that had loaded a picture. A row without a preview should show an empty thumbnail instead of a stale one.

In EEditionAdapter, both the latest row (LatestViewHolder) and the recent rows bind ivThumb only when edition.preview is non-empty. An empty path is skipped because Picasso rejects it. When the path is empty, nothing touches the ImageView's drawable. A recycled holder therefore keeps whatever drawable the previous edition's load put there, and the user sees the wrong cover next to this edition's date. The fix is to clear the image explicitly in the empty case, in both binding branches, by setting a null drawable.

I considered passing a placeholder through Picasso, but the empty path can't reach Picasso at all. A plain else branch is the smallest change. Probably an earlier, still-running Picasso request on that view also deserves a look. A pending load could still land after clearing, so cancelling it may be worth checking. The comment on the latest branch should mention the clearing. A test should bind a row with a preview, then rebind it with an empty one, and check that the drawable is null.